The download-state checks for offline course caching compare against bare numbers (0, 1, 2, 3, 4, 5). This makes it hard to tell which state each branch handles, and it can break quietly if the library's values change. The checks should refer to the download library's named states, with behaviour unchanged.

In the toggle logic of OfflineCacheDownloadManager, the switch on downloadInfo.getState() re-adds the stored request through manager.addTask when the state is 0, 3 or 5, pauses through manager.pauseTask when it is 2, and falls to default for anything else. The comment above it repeats those numbers. A reader has to know the library's internal numbering to see that 0, 3 and 5 mean none, paused and error, and 2 means downloading. The same numbers are hard-coded in the adapters, the models and the presenter, and they can drift apart.

I am replacing the literals with DownloadManager.NONE, PAUSE, ERROR and DOWNLOADING. I am not adding a local enum or a wrapper of our own, because the library already publishes these constants. They are usable as case labels only if they are compile-time constants, which I still need to confirm. The grouping and the default branch stay exactly as they are, so resume and pause behave as before. The other files that compare against these states get the same replacement, including toCacheState and the speed-text check. Where DownloadManager is not yet imported, I add the import. A test should check that a task in each of the three resumable states is re-queued, that a downloading task is paused, and that a waiting or finished task is left untouched.